The view-binding constructors use generic local names such as view2 and view3 for the views they look up to attach click handlers. This makes it hard to tell which view a line refers to. Rename these locals after the view they hold, with no change in behaviour.

In this binding, the constructor fetches the layout_search view with Utils.findRequiredView. It stores the view in searchView and attaches a WisdomListSearchClickListener built from this binding and the activity. The local holding the view is called view2, which says nothing about what it is. The sibling bindings have the same problem: WebViewActivity's back button, WisdomSearchActivity's cancel and clear views, and VideoDetailsActivity's play/pause and buy views. In WisdomSearchActivity, view2 and view3 sit next to each other, so a misread could put a listener on the wrong view.

I'll rename each local after its view: search here, and back, cancel, clear, playOrPause and buy in the other files. The lookup ids, the quoted labels, the stored fields and the listener types stay exactly the same. This is a pure rename, so I only need to check that every use of each old name is updated, including the castView calls. The existing binding behaviour should still pass unchanged; there is no new behaviour to test.